The error-code type used in this transform class and elsewhere in the ads code has the unclear name x1_2. Anyone reading a throw such as the "Empty prefetch" failure has to look it up to know it is the error-code enum. The type should carry a clear, descriptive name at every use, including the prefetch checks here and the error paths in other classes. Two steps in this class also fetch objects from the service registry and never use them, which suggests a dependency that does not exist. Behaviour, messages and error values must stay exactly the same.

The transform class switches on a kind and handles several pipeline steps. In the prefetch step, three null checks on the entry, its loader and its response each throw AdLoadException with x1_2.INTERNAL_ERROR and the message "Empty prefetch". Nothing about the name x1_2 says it holds error codes. I am renaming the type to ErrorCode. Every reference here becomes ErrorCode.INTERNAL_ERROR, and the message text stays as it is. The enum constants keep their names, so callers keep the same values.

The rename reaches across the project, not just this class. SkuDetailsTask uses x1_2.INTERNAL_ERROR when a template id is not allowed. MultiTaskCallback builds a SignalLoadError from x1_2.INVALID_REQUEST. Both need the new import and the new references, and other classes probably do as well. I will search the whole project for x1_2 so that nothing still points at the old type. While I am in MultiTaskCallback, I am also dropping the (Object) casts in its constructor delegations. I still need to confirm that each of those calls resolves to the same two-argument constructor once the cast is gone.

Two branches here read ServiceRegistry.instance and never use the result. The OMID view step stores webViewFactory in a local, but the web view comes from the static WebViewFactory.create. The JS message step stores utils in a local, but the id comes from the static SdkUtils.newId. Deleting both locals also makes the ServiceRegistry import unused, so it goes too. One alternative is to route the calls through the fetched instances. I am not doing that, because it would make calls that are static today look like instance calls. Before deleting, I need to check one thing: the first access to ServiceRegistry.instance might be what initializes the registry. If it is, removing these reads could move that initialization later. If the registry is already set up earlier, removing them has no effect.

Tests should show that an entry that is null, or that has a null loader or a null response, still fails with INTERNAL_ERROR and "Empty prefetch". They should show that the OMID step still creates the "native-omid" web view. They should also show that the JS message step registers a callback under a fresh id before posting. A full compile after the rename will catch any reference I missed.